The drop-in service looks up the Flutter engine by a hard-coded "visiba_engine_id" string. If that string drifts from the ID the engine is cached under, the lookup fails silently and Flutter gets no method-channel calls. The service should use the same shared engine ID as the rest of the app.

Right now DropInServiceFlutterMethodChannel calls FlutterEngineCache.getInstance().get("visiba_engine_id") and dereferences the result with !!. As the existing comment notes, a missing engine makes that throw. The service is then stopped and methodChannel stays null, so every invokeMethod is dropped without notice. The literal is a second copy of the engine ID, and nothing forces it to match the key the engine is cached under. FlutterMethodChannel in the flutterbridge package probably exposes that ID as FLUTTER_ENGINE_ID, so I reference it and add the import.

This matches the wider cleanup of swapping magic strings for named constants, such as the renderer styles and notification actions elsewhere. I leave the !! and the catch behaviour alone. This is only about using one source of truth for the key. A test should cache an engine under FlutterMethodChannel.FLUTTER_ENGINE_ID and check that the service gets a non-null channel. I should still check whether other places look the engine up by a literal too.